The real-time camera screen is hard to work with. It subclasses an unclear base type, and its camera, result launcher, list and coroutine code calls one-letter members on types whose names say nothing, such as checking `c.r.b.l()` before toggling the torch. The helpers that serve this screen (result handling, button listeners) also cannot reach the state they need because almost every field is private. I want this activity expressed in terms of the standard AndroidX, CameraX and RecyclerView APIs and the project's named helpers, with its shared state reachable by those helpers. Behaviour must stay the same, so the screen can be maintained and reasoned about.

Today `RealTimeCameraActivity` extends `g_2`. It registers its launcher through `p(s_2(5, this), D_2(2))` and keeps `LifecycleCamera`, `d_2`, `O_2` and `E_2` as its camera types. It reaches the torch through `lifecycleCamera!!.c.q.j(...)` and reads zoom via `c.r.b.i()` followed by `.d()` and `.a()`. Nothing in those names says what is being asked. Reading it back, `c.r.b.l()` is a flash-unit check, `c.q` is the camera control, `i()` is the zoom-state LiveData, and the provider future is the process camera provider. I will write those as `cameraInfo.hasFlashUnit()`, `cameraControl.enableTorch`, `cameraInfo.zoomState.value.zoomRatio`, `setZoomRatio`, and `ProcessCameraProvider.getInstance` with a listener on `ContextCompat.getMainExecutor`. Since `bindToLifecycle` hands back a `Camera`, `lifecycleCamera` becomes `androidx.camera.core.Camera?`. I am also adding an `imageAnalysis` slot next to preview and capture, presumably for whatever does the binding.

The second driver is access. The result callback now casts the activity and writes `isPaused`, `resultView.active`, `recyclerView.alpha` and reads `appInfo`. The confirm listener reads `resultItems`, `btnOK` and `appInfo`. With everything private those helpers cannot compile, so I make the fields public. Plain values get `@JvmField` and views stay `lateinit`. `CameraActivity` is getting the same treatment, moving to `ComponentActivity` with the standard `StartActivityForResult` contract. Doing both screens the same way keeps the shared result handler simple, since it branches on kind 4 versus 5. `isBusy` stays private because only `clearResults` and the key handlers touch it. I considered adding accessor methods instead, but the helpers already address fields directly, and exposing fields matches what `CameraActivity` already does.

Listeners and runnables get their named counterparts: `CameraControlListener` with the same indices 0 to 5, `ViewGestureListener`, `ZoomSeekBarListener`, `ScreenOnReceiver`, `ItemClickHandler`, `SwipeController` with `swipeThreshold` 120.0f and `addAction(SwipeAction(...))`, and `ItemTouchHelper.attachToRecyclerView`. The startup delay, formerly `t.f(h0_2(this, null))`, becomes `CoroutineLauncher.launch` around `resultDelay`. The exit dialog goes through `DialogHelper.show` with `FinishActivityDialogListener` and `DialogClickHandler`. In `onPause`, `d(null)` on the jobs becomes `cancel()` on `Job`. The pause-time flag is read as `AppPaths.cancelJobOnPause`. The adapter's `c()` becomes `notifyDataSetChanged()`.

A few spots need care. `LinearLayoutManager(1)` becomes `LinearLayoutManager(this)`, because the real constructor takes a context. `resultsByCode` changes to `HashMap<String, String>`, so every place that puts into or reads from it still needs a look to confirm it stores strings. The call `recyclerView.i(W_2(this, 1))` maps to `addItemDecoration(SwipeDecorationRunnable(...))`. Its comment says "scroll", so I want to double-check that this is really a decoration and not a scroll listener. `NO_FLAGS` loses `private` so helpers can pass it.

Edge cases stay as they are. When `lifecycleCamera` is null, both torch paths return early. When the flash check fails, neither `isTorchOn` nor the button icon changes. A null zoom-state value still falls back to 1.0f. `scanTask` is cancelled only when the pause flag is set, while `captureTask` is always cancelled and cleared. Back with ask-before-exiting still returns false after showing the dialog.

A test should pin down these behaviours. Toggling the torch on a camera without flash leaves `isTorchOn` untouched. Zoom reads 1.0f when the state is empty. `clearResults` empties both collections, notifies the adapter and updates the count. `onPause` cancels `scanTask` only under the flag. Returning from a launched screen with result 1 finishes with 101 (or broadcasts in launcher mode), result 2 asking for another camera screen finishes with result 1, and any other result re-enables scanning and restores the list alpha. Finally, a build check that the helper classes compile against the public fields.